NavigationReference misbehaves in two ways. Two references that equals treats as the same can land in different hash buckets when their mainGuid differs, so HashSet and HashMap lookups miss. Java-serializing a reference can also fail because of its Bundle field. Both should just work.

Right now hashCode starts from fragmentClass's hash and then mixes in mainGuid when it is non-null. The existing comment says equal objects with different guids get different hashes, so equals probably compares only fragmentClass. That breaks the equals/hashCode contract. I could make equals also compare mainGuid instead. But that would change which references count as the same, and code that deduplicates or looks up navigation entries may rely on that. The smaller fix is to hash on fragmentClass alone, keeping the null check that gives 0. A test should build two references with the same fragment class and different guids, check they are equal with equal hashes, and check a HashSet keeps only one of them.

The class implements Serializable but holds an android.os.Bundle, which is not Serializable, so writing an instance to an ObjectOutputStream probably throws. I'll mark bundle transient. After Java deserialization the bundle comes back null, so any getter callers need to handle null. The Parcelable path still needs a look to confirm it writes and reads the bundle itself. A round-trip serialization test should confirm it no longer throws.